Toast calls across the UI layer, such as the update-succeeded and update-failed messages in UpdateUserInfoCallback, pass a bare 0 as the duration to ToastHelper.makeText. A reader can't tell what that number means. The calls should name the standard Android short duration, so intent is clear and behaviour is unchanged.

In UpdateUserInfoCallback.onResult, a code of 0 shows the text_updated string. Any other code shows com_update_fail. Both go through ToastHelper.makeText with a literal 0 as the third argument. That 0 is probably meant to be Android's short toast duration, but the literal hides this. It also looks too much like the result code 0 being checked on the line just above.

The fix is to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm using the framework constant rather than adding a project-level constant or a helper overload, because the third argument already maps straight to the Toast duration. LENGTH_SHORT is 0, so the behaviour stays the same. The same pattern runs through many other callbacks and fragments, and I'll convert those in the same pass so the codebase stays consistent. There is no new logic here. It is enough to confirm that every call site compiles and that the success and failure toasts still appear for their result codes.